During start-up, while the game is in its loading state (state 1), the screen stays empty because the routine that draws that state does nothing. It should show the loading artwork and a progress bar that fills as the 14 loading steps complete, so players can see loading is under way.

Right now `GameMenu.renderBlank` has an empty body, so anything left in the frame buffer stays put during loading. The loading images already exist as frames of `GameResources.loadingUi`: frame 0 is the backdrop and frame 1 is the full bar. `GameCanvas.stepCount` probably counts loading progress out of 14. I clear to black, then draw frame 0 centred with anchor 17 (horizontal centre and top). To show only part of the bar, I clip to a rectangle whose width is frame 1's width times `stepCount / 14`, placed at the bar's left edge. Clipping avoids needing separate partial-bar images or a scaled draw.

One edge case matters. The clip has to be reset to the full screen afterwards, or later drawing in the same frame gets cut off. I multiply before dividing so the integer maths does not truncate early. A test should check an empty bar at step 0 and a full bar at step 14.